The generated data-binding classes for layouts without variables, such as PostItemBinding, override the base binding methods under opaque one-letter names (h, o, m, t). This makes them hard to read and maintain. They should use the standard descriptive binding method names, and they should fully implement the base contract so they compile and behave consistently with the other bindings.

Today PostItemBinding tags its view with itself under R.id.dataBinding and then calls o() in the constructor. o() sets mDirtyFlags to 1 under the lock and then calls t() outside it. h() clears the flags, and m() reports whether any flags remain set. These names are unclear. From their bodies they are invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming them to match. The class also lacks setVariable and onFieldChange. Since the layout declares no variables, both simply return false. I'm keeping the logic identical and not reworking the flag handling. The goal is readability and conformance, not new behaviour.

The base class has to expose these names. That is probably handled elsewhere, and the same edit applies to FabMenuBinding, SearchFormBinding, VoucherItemBinding and the other sibling bindings. Callers of the old short names elsewhere still need a look. The constructor comment still mentions t(), which I should reword. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.